When the reason dialog comes up, choosing Cancel does not stop the action. This happens when unscheduling an order from the context menu, when dragging an order out of the grid to unschedule it, and when moving an order past the rescheduling threshold. The request still goes to the server, with a null reason. Cancel should abandon the action completely. Nothing should be sent, and the order should stay where it was, looking as it did before.

Today provideReason returns whatever JOptionPane.showInputDialog returns, and that is null on Cancel. Its own comment says the null is passed on as the reason. None of the three callers checks for it. processUnschedule and doUnschedule go on to owner.removeOrder and owner.unscheduleOrder with a null reason. The rescheduling path in the drag release goes on to removeOrderShape and owner.changeOrder. So Cancel behaves exactly like OK, just without a reason.

For the menu action the fix is easy: if the reason is null, return before touching the model. The two drag paths need more care. By the time the dialog opens, the gesture is still in progress. The shape may be flagged as unavailable, and it sits at its temporary position. A server reply can also merge into the model while the modal dialog is open, and the shape of the dragged order may have been left out of that merge. Simply returning would leave the grid in that in-between state. So I call cancel() to end the gesture, then owner.modelChanged() to rebuild the shapes from the current model. I prefer this to trying to restore startBounds by hand, because the rebuild also picks up anything merged during the dialog. I also update the comment in provideReason so it says that callers send nothing on null.

The tests should pin down three things. In the menu case, a Cancel followed by an OK produces exactly one unschedule query, and that query carries the reason. In the drag-past-threshold case, Cancel leaves the shape equal to its original bounds and not flagged unavailable. In the same case, only the later OK adds a schedule query.